The fireworks sounds misbehave. After the blast sound has been stopped, the next blast plays silently. The cracker sound also stops looping once the players are recreated after a pause and resume, even though a fresh start loops it. Both sounds should work the same on every run.

stopBlast() calls blastPlayer.stop() and leaves the player there. A stopped MediaPlayer cannot start again until it is prepared, so a later playBlast() does nothing. The comment I'm adding points to resetCracker(), which already follows stop() with prepare(), so I'll do the same here and catch IOException with a stack trace. I'm choosing this over building a new player in stopBlast(), because the player keeps its identity and any state tied to it stays valid.

The problem with the cracker is in recreatePlayers(). It builds crackerPlayer with MediaPlayer.create and never sets looping. The tests expect the cracker to be playing and looping after pause and resume, so I'll call setLooping(true) right after create, before the crackerPosition > 0 check starts it. The test should also pin down that blastPlayer is not playing after the first touch.